The menu item details flow is still written against the old menu repository and the old model shapes, while the item details screen, its view model and the cart mapping now work with the newer repository and models. The screen identifies an item by restaurant, branch and item, not by branch, menu and item, so the current flow cannot be called from it. I want the details flow to hang off the newer repository, take those three identifiers, and produce the models the new view model and add-to-cart path read, with values and defaults unchanged.

Today `getMenuItemDetailsFlow` is an extension on `MenuRepository` that takes `branchId`, `menuId` and `itemId`. It calls `remote.getMenuItemDetails` with those and maps the response into a `MenuItem` wrapped in a `MenuMessage`. It is a cold flow that emits once per collection. A null `content` still produces a `MenuItem` built from empty strings, zeros and false. `tagTypes` and `nutritionFacts` stay null when absent, and allergens without a name are dropped. None of that behaviour needs to change. The problem is only which repository it lives on, which identifiers it takes, and which model shapes it builds.

The callers that matter now, `MenuViewModel2` and the cart mappers, are built around `MenuRepository2` and a renamed model set. The add-to-cart action reads `selectedVariant?.variantOptionId` and `selectedSize?.variantOptionValueId` from the view model's menu state. The cart mapping reads `optionId`, `optionName` and `optionValues` on `VariantOption`, `variantOptionValueId` and `variantOptionValueName` on each value, and `basePrice`, `totalPrice`, `selected` and `variantId` on each variant. Modifiers come in as `ModifierGroup` and are turned into `UiMenuModifier` on the cart side. Tags are `MenuTag`. So the flow has to emit exactly those types. Leaving the old flow as it is and adding an adapter layer would leave two parallel model families. I would rather retarget this one function, since the logic itself is unchanged.

Concretely, I move the receiver to `MenuRepository2` and take `restaurantId, branchId, itemId`, passing them to the remote call in that order. The list types change: tags become `MenuTag`, and both variant-level and item-level modifiers become `ModifierGroup`. Named arguments follow the renamed fields, and the mapper calls now use `dto =`. The final emission fills `content` on `MenuMessage` instead of `menuItem`. The message still falls back to an empty string.

I need to be careful with the variant price fields. The current code feeds `price`, `originalPrice` and `isHaveValidDiscount` straight through. The new variant shape has `basePrice`, `totalPrice` and `selected`. The cart mapping reads `basePrice` into `discountPrice`, `totalPrice` into `originalPrice`, and `selected` into `isHaveValidDiscount`. So I fill `basePrice` from `price`, `totalPrice` from `originalPrice`, and `selected` from `isHaveValidDiscount`, keeping the values the cart reads the same as today. `VariantOptionSelection` has a similar trap. The comment there warns that its id pairing is deliberate, so only the field names move: the existing `id` goes into the renamed `id` field, and `varaintOptionId` still goes into `variantOptionId`.

Other code has to follow. Every caller of the old flow needs to move to the new receiver and argument order. Anything reading `MenuMessage.menuItem` has to read `content`. The `MenuMapper` helpers must accept a `dto` parameter name, and `toModifier()` must return `ModifierGroup`. Those probably change alongside this, but they still need a look. If the old repository keeps other users, I should check that nothing else still calls this flow through it.

A test should stub the remote on `MenuRepository2` and assert that it is called with restaurant, branch and item in that order. It should check that one `MenuMessage` comes out with the mapped item in `content` and the message text defaulting to empty. It should pin the variant mapping, so that `basePrice`, `totalPrice` and `selected` carry the response's price, original price and discount flag. It should also cover variant option ids and names landing in `optionId`/`optionName`/`optionValues`. Finally, a null-content response should still emit a default `MenuItem`, and a failing remote call should throw to the collector without emitting.